The edit-bar menu classes check their parameters for null through an unclear helper, com.bumptech.glide.manager.f, and also pull in odd packages like functions.Function1, core.Unit and markers.ConstructorMarker. The module should use the standard Kotlin runtime helpers instead, so it builds against real dependencies and reads clearly.

In SkyMenuItemBuilder the constructor, setTitleStr and setIconCreator each guard their argument with com.bumptech.glide.manager.f.g(value, name). It looks like a plain null-parameter check, but putting that check in an image-loading library's package under a one-letter name is unclear and ties this class to it. The matching Kotlin runtime call is Intrinsics.checkNotNullParameter, which takes the same value-and-name arguments. So I swap each call over and keep the names "mItem" and "value" as they are, which keeps any failure message the same. I use the fully qualified form because this file calls the helper inline and does not import it.

The same swap has to happen wherever f.g or f.f appears. That covers SkyMenu, SkyMenuItem, SkyMenuBuilder, SkyEditItemView and SkyAlphaIconCreator, with f.f becoming checkNotNullExpressionValue. The stray imports also need fixing: Function1, Unit, ListUtils.getOrNull to CollectionsKt.getOrNull, and ConstructorMarker to DefaultConstructorMarker. A test should pass null to each guarded setter and expect an exception, and check that a normal title and icon creator still reach mItem.